OrderCancelHelper exposes two public entry points for the same cancel-detail action: updateOrderDetail simply forwards to cancelOrderDetailAction. The alias's name suggests editing rather than cancelling, which confuses readers of call sites. Callers should use the one real method, and the redundant alias should go.

Right now updateOrderDetail in OrderCancelHelper takes exactly the same arguments as cancelOrderDetailAction and forwards them unchanged. It exists only because, per its comment, callers name the member in that form. The name hides the fact that the call cancels an order detail. Keeping both invites drift, where someone later changes one and not the other. I am dropping the alias rather than renaming the underlying method, because cancelOrderDetailAction states the behaviour accurately and is probably already used elsewhere.

The caller that has to change is showOrderDetailDialog in AddOrderFragment. It will call cancelOrderDetailAction with the same arguments, including the null eventType, so its behaviour stays identical. I still need to search the project for any other updateOrderDetail callers on this helper, or the build breaks. A compile is the main check. An existing test of the dialog's cancel flow should pass without edits.